The question-engine tests drive screens from the inside. They build the answer card and detail activities straight from hand-made intents, poke adapters' click listeners, read beans, and call commitPaper directly. So they never check what a user actually sees or does. The behaviour should instead be exercised from the app's start, as a signed-in new user of the 口腔执业医师 bank. That covers the chapter answer card with its numbered questions and a locked chapter that asks for a share, answering single and multiple choice with the analysis and counts shown, the chapter's answered count after a refresh, and a past paper handed in in exam mode with its report and last score. Sibling test classes should share the same user-level helpers.

Today each test calls signIn in a @Before. It builds TiKuOnlineAnswerCardActivity with Robolectric from an intent carrying chapter ids like c11 and c12 and tab_type "2". It reads the card's BaseQuickAdapter data as QuestionBean lists and fakes item clicks to open TiKuQuestionDetailsActivity. It then digs TiKuDetailFragment and its child pages out of fragment managers. The assertions land on getIs_right, getUser_answer, the exam answer map and a started intent's tab_type. None of this proves that a screen is reachable, that the labels are right, or that taps reach the handlers. It also ties the tests to internal names that the other test classes import, such as card, cardQuestions and RandomPracticeTest's helpers.

I want the tests to act as a user through the Launcher. The backend starts once per class in a @BeforeClass, not per test. Each test signs in a fresh phone number against the bank, so answers from one test don't leak into another's counts. From the bank home I tap texts. A locked chapter, 口腔组织病理学, should offer 微信好友 and 朋友圈, which I cancel. Then I open 口腔解剖生理学 and its child 牙体解剖, and the card should list 1, 2, 3.

The chapter list drops a second tap that comes within 500 ms. So openChapter sleeps 600 ms between the chapter row and the child row. The same pause follows cancelling the share dialog. The detail screen is a ViewPager, and swiping is awkward in Robolectric, so swipeTo calls setCurrentItem without smooth scrolling and then lets the launcher follow. Several pages are alive at once, so per-page fields like tv_count appear more than once. A texts helper walks the top window's decor view and collects only visible TextViews with a given id, in order. I take index 1 for the second question. The window needs to be tall enough that list rows are laid out, so the class gets a Config qualifier of h1600dp.

Toasts go through utilcode's ToastUtils with a custom view. So toast() reads android.R.id.message from the latest toast's view and falls back to ShadowToast's text. It also has to cope with no toast at all. BookAnswerEntryTest had its own copy of toast; it and the other sibling classes should now import newUser, openChapter, swipeTo, text, texts and toast from this class. The old signIn, started, APP and TYPE stay because ReportAndTestCentreTest still uses them. card, cardQuestions, open, page and answer go, and every importer of those needs a look.

The tests should pin down what a user sees. In the first test, the share dialog shows on a locked chapter and the card numbers read 1, 2, 3. In the second, the progress reads "1 /3". Right after answering D the count reads "本人作答1次，对1次". A lone multiple-choice option is refused with "多选题至少选择两个答案", and A, B and C give 100.00%. After backing out and pulling the refresh layout, the chapter shows 2/5. In the third, the past-paper intro says "3 题". An exam answer is kept until hand-in. The hand-in prompt reads "还有2道题未作答，确定交卷吗？". The report shows 得分1.0, 对1 and 错2, and back on the intro the last score reads "上次得分1.0分".

The fill-in self-marking and wrong-book checks are dropped from this class. If they matter at the user level, they belong in another class's user-level tests rather than in adapter pokes here.